The class that holds the player's saved inventory and progress has a German name, Wertvorrat. It stands out among otherwise English or pinyin names and does not say plainly what it holds. The class covers money, kill count, lives, bombs, upgrade levels, shop purchases, achievements and the tutorial flag. It should be renamed Backpack throughout the project, including every test that reads or sets its fields, so the code reads consistently. Behaviour must not change.

Right now the tests read the player's state straight off static fields on Wertvorrat. In the shop test these are the Intensify array, which holds upgrade levels by index, and MONEY. The same tests compare those fields against the values persisted through GameVeiw.configUtil under keys like "money" and "ceyizidan". The need is only naming, since nothing about the data or its persistence is wrong. I want the class to be called Backpack.

It is a plain rename, so every reference has to move together or nothing compiles. That covers the production class, probably the code that references it in the game view, the shop, the player and the NPC managers, plus the test files. On the test side those are ShopTest, TutorialTest, SupportTest, SelectTest, LevelTest, BossTest and the Play helper's status string. None of them use the class in any new way. They just switch from Wertvorrat.X to Backpack.X, and some tests write to the fields directly, such as MONEY, BUY_SHOP1 and BUY_SHOP2. I'm keeping the field names as they are, including LIFE, KONPC, BS_NUM and cj. Renaming those too would widen the change and mix two concerns.

The config keys stay exactly the same, such as "money", "杀敌个数" and "剩余生命". Existing saves have to load into the renamed class unchanged. SupportTest already pins this down by constructing the class and checking each field against the key it was saved under. The SupportTest method name still says "wertvorrat". That is harmless, and I'll probably leave it. Success means the whole suite passes with identical expected values, for example 1900 money after one upgrade in ShopTest.